OrderActivity drives the order bottom sheet's peek height through calls like `bottomsheetBehavior.O(...)` and `bottomsheetBehavior.L()`. These names say nothing about what they do, and they probably break whenever the bottom-sheet library is updated. The sheet's opening height, its collapse in `hideDimView`, and its animation should go through the readable, supported peek-height API while behaving exactly as they do now.

Right now OrderActivity touches the bottom sheet's peek height in three places. After the pickup check it sets the sheet to 92 dp. `hideDimView` reads the current height as the start value for `animateBottomSheet`, animating to 0. The ValueAnimator update listener inside `animateBottomSheet` writes each animated Int back. All three calls use the single-letter members `O` and `L` on `bottomsheetBehavior`. Judging by how they are used, `O` sets the peek height and `L` reads it, but the names themselves make that unclear. I want to replace them with the `peekHeight` property, which reads and writes the same value and states the intent.

Wrapping the calls in local helpers would still rest on those unclear names, so I use the property directly. The values stay the same: `AppUtils.dpToPx(92)`, the animated Int, and the 250 ms animation. This change touches only OrderActivity, and any remaining calls to `O` or `L` on the behavior elsewhere still need a look. A UI test should check three things. The sheet peeks at 92 dp once the order loads. `hideDimView` animates it down to 0 before the dim view fades. Intermediate animation frames update the peek height.